The device manager builds its error messages from bare numbers such as 4609, 4613, 12289 and 12290, repeated across many methods. Other managers and configurators in the SDK do the same with their own numbers. Nothing ties a number to its meaning, so it is easy to mistype one or let two call sites drift apart. Integrators who branch on error codes have nothing named to compare against. Every error should come from one public, named set of codes. The numbers, messages and callback threads integrators see today must stay exactly the same.

Right now every failure path in this user-device manager constructs an MSmartErrorMessage with an inline integer. Local misses in the delete, get-by-ID, activate and several lookup paths use 4609. The device-type check uses 4613. The configure overloads use 12289 for an invalid configure type and 12290 when a configuration is already running. The same literals appear in many places, and the meaning of each one lives only in the message text beside it. A wrong digit in any single site would compile silently.

The cause is the lack of a shared, named definition of the SDK's error codes. The family device manager has the same problem with 4945. The login-guarding proxies use 4353, and the AP configurator uses 12544. The codes are shared across components, so a private constant in each class would only move the duplication around. The right home is the public common package next to MSmartErrorMessage, as MSmartErrorCode. Integrators can then compare against the same names the SDK uses internally. Here I replace 4609 with CODE_DEVICE_NOT_EXIST, 4613 with CODE_DEVICE_TYPE_INVALID, 12289 with CODE_CONFIGURE_TYPE_INVALID and 12290 with CODE_CONFIGURE_IS_RUNNING, and add the import.

I don't want this to become a behavioural change. Each constant has to carry exactly the integer it replaces, because callers may already be matching on the raw values. The message strings stay as they are, including the small differences between "Device not exist!", "Device not exist in local" and "User device not exist in local". I am also not touching how errors are delivered. One configure overload calls callback.onError directly on the caller's thread, while the String-based overloads post to mainHandler. The comment there says so, and that stays true. The activate path that looks up by SN and the edit path that returns an error after the cloud change already succeeded also keep their semantics. Only the source of the code number changes.

There are some loose ends. A comment in the delete path still says "Either miss gives error 4609". That is still accurate if the constant keeps that value, so I can leave it. The naming across the constant set is not uniform: the family code probably ends up as ERROR_FAMILY_NOT_EXIST while the others use a CODE_ prefix. Renaming is out of scope, but I should check the constant class for consistency before it becomes public API that is hard to change.

The same substitution has to happen in the family device manager, the family device manager proxy, the user manager proxy and the AP configurator. Probably other call sites elsewhere still use bare literals too, so I should search the project for remaining inline numbers passed to MSmartErrorMessage. Any that map to an existing constant should switch, and any that need a new one should get it. Partial conversion would leave exactly the drift this is meant to stop.

A test should pin each constant to its numeric value: 4609, 4613, 12289, 12290, and likewise 4945, 4353 and 12544. A silent renumbering would then fail loudly. Beyond that, a few behavioural checks are worth having. Asking for a device ID that is not in the local store should still yield code 4609 with the same message. Starting a configuration while one is running should yield 12290. An unknown configure type should yield 12289, and in the direct overload it should still arrive on the calling thread.